The KYC use-case factories, such as the one for GetKycStatusUseCase, are typed against an in-house Factory and ValueProvider instead of the standard Dagger Factory and javax.inject Provider. Because of this they do not fit into a Dagger-built graph. They should use the standard types, matching the other factories across the project, so dependency wiring works consistently.

GetKycStatusUseCase_Factory implements core.Factory and stores a core.ValueProvider<KycInfoRepo>. Its constructor and its static create method both take that ValueProvider, and get() calls newInstance(repoProvider.get()), so every call builds a fresh use case. The trouble is the types. Anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, fails to compile against it. The sibling factories are in the same state: GetSubscriberProfileUseCase_Factory, GetKycInfo_Factory, and the mini-app and recent-transaction factories, though the latter import from app.core rather than core. They all have to move together.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match. The body stays the same, because Provider.get() has the same shape. Keeping the in-house interfaces with adapters would only add indirection. Callers of create probably need a look. A compile of the whole graph, plus a check that get() still returns a new instance each time, should pin this down.